When reset() fails to fetch panel info from the DlswGeneralScalars model because of a RemoteException, the user never learns of it. The error only goes to the console, and the panel carries on with stale or null info. The failure should appear in the UI, and the reset should stop there.

Right now reset() asks DlswGeneralScalars_model.getInfo("Panel") for the panel info inside a try. If that throws, the catch prints the exception to standard output and its stack trace to standard error, and nothing else. Execution then falls through into the rest of reset(): clearing the error state, the inherited reset, and the section resets. All of that runs with PanelInfo still holding its previous value, which may be null. The comment describes this as deliberate, since the section resets catch the NullPointerException and leave their fields alone. The result is that a remote failure looks like a quiet no-op to the user.

The fix is to call displayMsg(e.toString()) in the catch and then return early, so the later steps never run against data we know is bad. I keep the console print for diagnostics. The no-model case still leaves PanelInfo unchanged as before, so I narrow the comment to that case and note that a RemoteException is now shown.

A test should make getInfo throw and check two things: displayMsg receives the exception text, and the section fields and error state stay untouched.